The station helpers no longer build against the current cache, vault client, and station object APIs. Several calls still use the old shapes. The stored-station object has a different name. The `optValue` import points at the wrong package. The download call uses argument names the client no longer has. Some arguments are also typed more strictly or more loosely than the callees accept.

I want the helpers brought back in line so the station manager module compiles again. Behaviour must stay the same: the saved station is still only replaced after a full decode, and error messages, downloads, uploads and rendition metadata still work as before.

Right now `StationHelpers` imports `optValue` from `cache` and stores stations through `StationStore.loadStation` and `StationStore.saveStation`. It calls `api.downloadFile` with `documentId`, `fileName`, `directory` and `headers`. It sets `size`, `renditionType` and `md5Checksum` on a `VaultDocument` through property syntax. Each of these disagrees with what the surrounding code now exposes. `NavHistory` already reads the station through `StationStorage`, so the store object is `StationStorage`. `optValue` lives under `app.cache`, next to `VaultFieldsResult`.

I'm adapting the call sites rather than adding shims on the callee side. Other modules are moving to the same names in this pass, and a compatibility layer would just keep two spellings alive. The download wrapper keeps its own parameter names and only maps them to the client's `url`, `saveFileName`, `saveDirectoryPath` and `params`. That way callers of the helper don't change. The client wants a `HashMap<String?, String?>`, so I copy the headers map into one. I still need to check that passing a document ID as `url` is really what the client expects and not a coincidence of the old parameter order. Likewise, `VaultFieldsResult` takes an `ArrayList`, so I wrap `fields` in a new one. On `VaultDocument` I call the setters explicitly. It is unclear why property assignment no longer resolves, but the setters are what the class offers.

There are a few nullability edges. `putMessageArg` needs a non-null value, so a null `message` becomes an empty string instead of failing. `ignoreMimeTypeFilters` becomes nullable to match what callers pass. I need to check that the upload body either forwards null to an API that accepts it or handles it without assuming a list. Copying headers into a `HashMap` keeps null values, which matches the old `Map<String, String?>`.

Ordering in the station load must stay the same. The stored station is read before the response is decoded, so parse errors can name it. `saveStation` runs only after a full decode, so a bad response never replaces the saved station.

Tests should cover three things. A malformed station response leaves the stored station untouched. The download wrapper forwards every header, including null-valued ones, as params. A null response message produces an empty `ResponseMessage` arg. The rendition loop should also still copy size, type and checksum from the first decoded rendition, and skip documents with none.